The video replica status polling never gives up when the status query itself keeps failing, so the user may wait forever with no feedback. After a handful of consecutive failed queries, polling should stop and the user should see the "query failed" error for that task.

In pollStatus, each failed status query increments retry. The guard compares retry against Int.MAX_VALUE, so in practice it never fires and the loop keeps polling every 2 s indefinitely. The existing comment already says the counter resets after any successful response, so only consecutive failures count. The intent is clearly a small cap that was never set. I'll change the threshold to 5 and leave the rest alone. The existing postFailure call with R.string.key_video_replica_query_failed and the taskId, followed by return, already does the right thing once the guard triggers.

The alternative is counting total failures instead of consecutive ones. That would punish flaky but working connections, so I keep the reset. I'll also update the KDoc so it names the third way polling ends.

A test should check two things. Five consecutive failures post the query-failed error and stop polling. A success partway through resets the count, so four failures, one success, then four more failures do not end polling.